The card composables for video classes, courses, users and student profiles refer to their text styles through an opaque type, x0.x_2, and derive variants through an unexplained static call, x0.x_2.a. Anyone reading or changing the typography in these screens cannot tell that the type is a Compose text style or that the call makes an adjusted copy of one. The styles should be named in the code as the Compose TextStyle type, and variants should be made through its copy operation. The rendered appearance must stay exactly the same: sizes, weights, colors, line heights and line limits.

In VideoClassCard the title style is read from the typography's `i` slot and typed as x0.x_2. A variant at size 13 in bold is then made with x0.x_2.a(titleStyle, …, 16777209). The teacher-name line does the same with slot `l`, secondaryTextColor and size 11, passing the mask 16777212. The name x0.x_2 says nothing about what the type is, and `.a` does not say that it copies a style. I want these call sites to use androidx.compose.ui.text.TextStyle and its copy$default helper so the intent can be read directly.

My fix is a straight renaming. I keep every argument to copy$default in the same position and keep each trailing bitmask exactly as it is, so the defaulted parameters stay the same. I could write a local helper around the style copies, but that would add another indirection, which is the problem I am removing. The risk is ordering. copy$default has to take color, font size, font weight and line height in the positions the old call used, or the defaults mask would point at the wrong fields. I should confirm that the argument layout matches before relying on it, since that is an inference on my part.

The same pattern appears in CourseCardContent, UserCardContentLambda and StudentProfileComposables, and probably in other screens too. All of them should move together so that no x0.x_2 references remain in these composables. The declared local types, such as titleStyle, descriptionStyle, bodyStyle and valueStyle, change along with the calls. A screenshot or UI test should pin down that the title renders at 13 sp bold with a limit of 2 lines, and that the teacher name renders at 11 sp in the secondary color. The course description should also keep its 22 sp line height.